CallbackDispatcher, like several sibling callback classes, declares its interfaces and the task-completion signature through opaque short names such as m9.g_2, o_2, p_2 and Q4.g_2. From these names no one can tell which library contracts the class fulfils. It should state them by their real library types, the RxJava3 functional interfaces and the Google Play services Task, so readers and tooling can see what it actually implements.

Right now CallbackDispatcher implements y3.j_2.a_2, Q4.a_2, m9.g_2, o_2, m9.d_2 and p_2. It imports o_2 and p_2 from m9, and its activation callback d takes a Q4.g_2. The body casts target to V6.f_2, checks task.m(), and clears and publishes only on success. The cause of the confusion is naming alone: those m9 and Q4 types are the RxJava3 Consumer, Function and Predicate and the gms Task. The sibling classes DispatchConsumer, DelegatingCallback, SwitchingServiceAdapter and CompositeListener make the same mapping, so I follow it here for consistency instead of adding wrapper or alias types.

I'll import Function and Predicate from io.reactivex.rxjava3.functions. I'll write Consumer fully qualified, which is probably so it can't clash with another Consumer in the file, though that still needs a check. d's parameter becomes com.google.android.gms.tasks.Task. I'm leaving m9.d_2 and Q4.a_2 as they are because I don't know their real types. The other callers across the project need a look to confirm every implementer and caller is updated together. A compile of the whole module is the real check. A test should show that d still returns false without clearing when task.m() is false.